When a streamed JSON response is decoded with the json-simple backend and a call's value is a plain (non-object, non-array) value, the parse pauses on that value and the end of its object entry never reaches the content handler. Later entries in the stream are then misread, so subsequent responses fail or are mismatched. Handling of entries should be consistent across JSON backends. Also, registering a typed future result currently requires an awkward cast to `FutureResult<Object>` at the call site.

In the response loop, `StreamableRequest` asks `contentHandler` for the current return type and then has `jsonCodecEngine` decode the value before building the `Response`. With json-simple, when the handler pauses the parse on a primitive value, the parser does not replay the matching end-of-entry event on resume. The handler's state machine probably stays "inside" the entry, so the next key is probably interpreted against the wrong state. I can't fix this inside the handler without knowing the backend, so I'll have the format report it through something like `isObjectEntryEndSkipped()`, and when it returns true I'll call `contentHandler.endObjectEntry()` myself right after decoding. Its `ParseException` gets wrapped in `FizApiCodecException`, the same way other parse failures are reported. Other formats must implement the new method returning false, and the json-simple format presumably true.

Separately, I'll widen `addFutureResult` to take `FutureResult<?>` and do the unchecked cast internally, so callers holding a typed future need no cast. A test should stream several calls that return primitives, then an object, through json-simple and check that every response is routed to the right call prefix.